The data-binding classes call and override base-class methods through one-letter names: n, k, r, i, o, b and d. When reading ClickableImageBinding2 and its sibling bindings, it is unclear which lifecycle step each call performs. These names should become the standard descriptive data-binding names, consistently across every binding class, so the code can be read and kept in step with the library without guessing. Behaviour must not change.

In ClickableImageBinding2 the constructor maps its views with ViewDataBinding.n(bindingComponent, root, 1, null, null) and takes slot 0 as the ImageView. It then ends by calling k(), which sets dirtyFlags to 2 and calls r(). The method i() reports whether dirtyFlags is non-zero, and o(...) always returns false. The setter ORs in 0x1 and then calls b(29) and r(), and d() is the place that runs the bindings. From what each one does, these match mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings, so I rename the calls and overrides to those names.

Adding descriptive wrappers that forward to the short names might look cheaper, but it would leave two names for every step. These methods are overrides, so the rename has to happen in the base ViewDataBinding class at the same moment. Every binding subclass also has to move with it, including LanguagesBinding, SearchListBinding, SimpleButtonBinding, TrackItemBinding4 and ExploreCardBinding11. Otherwise an @Override on a method whose name no longer exists stops compiling, or a call falls through to the wrong method.

Some comments still say k(), for example in TrackItemBinding4, and probably need updating too. The bodies stay exactly the same: the 0x2 full-rebind bit, the 0x1 handler bit and property id 29. A test should bind a layout, check that hasPendingBindings is true before executeBindings and false after it, and check that setting the click handler triggers a rebind.